The IPO detail rows are built with raw numeric layout values: the orientation is passed as 0 and the row heights as -2, so a comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The row should look and behave exactly as it does now, but the code should say what it means without needing the comment.

In IPODetailCallback, each detail string is split into a title (its first 6 characters) and the rest as content. The two pieces go into a LinearLayout row. The code calls setOrientation(0) and builds both LayoutParams with a width of 0 and a height of -2, using weights 1.0f and 2.0f. The only thing telling a reader that 0 is horizontal and -2 is wrap-content is a comment above the row. I want to replace those literals with LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so the layout is unchanged. The margins, text size and weights stay as they are.

With the constants in place, the comment no longer needs to explain 0. I'll cut it down to the part that still carries information: the zero-width columns with weights 1 and 2 give the title a third of the row, and gravity 17 centers the text. I'm leaving setGravity(17) alone here. It could become Gravity.CENTER too, but that needs another import, and for now the comment covers it. The same literal cleanup is happening in PostListActivity for the header params and the popup height, so the files stay consistent. This is purely a readability change, so there is no new behavior to test. A layout check that the title column is still a third of the row width would confirm nothing moved.